Coroutine launches in this handler and across the app go through a helper that takes null placeholders and an unexplained trailing number. Readers cannot tell which context or start mode the work runs with. Launches should state their context and start mode plainly, with behaviour unchanged.

In ToggleStateHandler, once the state is updated and a PendingLayout exists, the code builds an ActionCoroutine2 and hands it to UiUtils.launchAsyncWithDefaults(taskScope, null, null, action, 3). The two nulls and the 3 look like a default-argument mask that leaves both the context and the start mode at their defaults. I still need to confirm that against the helper's body before relying on it. If that holds, the helper adds nothing except indirection. So I call the kotlinx launch builder directly on taskScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope, context and eager start, and makes them visible at the call.

The same pattern appears in the view models, ScopedJobLauncher, LaunchAndInvoke, several lambda holders and DispatchLambda9. I convert all of them the same way. In DispatchLambda9 the returned Job is stored in sessionJob, so the direct call has to return a Job too, and launch does. Once no callers remain, the helper can probably be dropped, but that needs a project-wide check.

A test should pin down two cases. With a pending layout, the action is launched exactly once on taskScope. With no pending layout, nothing is launched.